Opening a sub-category from the analysis breakdown should show that sub-category's bookings for the time span, as the server lists them. Today that screen fails to load: it does not reload its data when it comes back into view, and the transaction list does not fit the paged data it is fed. Users should see the bookings reliably, and a test should cover this path.

TransactionSeparatorFlow collects PagingData<TransactionEntity>. It calls toTransactionWithCategory() twice per item: once to build the pager item and once to fill TransactionItem.transaction. The category details flow probably produces TransactionWithCategory directly, so the collector's type has to become PagingData<TransactionWithCategory>. Then each item goes to buildPagerItem as it is and is stored unchanged. That also ends the double conversion. The note still reads accountName from the same item, unless hideAccountName is set, so TransactionWithCategory needs to expose accountName. I still need to check that. Any other caller that feeds TransactionEntity pages into this collector has to map its items before collecting.

Elsewhere, CategoryDetailsFragment needs an onResume that calls viewModel.onResumed(). onResumed should use loadCategoryDataLambda, which must become internal instead of private, so the filter is emitted before loading starts. The insights jobs test should extend the breakdown case. It taps a sub-category and waits until that sub-category's bookings, as the server returns them, appear. The choreographer is paused because the skeleton shimmer never settles.